The layout animations read their endpoints from the pattern model under field names that don't agree with each other. The slide animation expects x1/y1/x2/y2 and srcX1…srcY2, the position tween expects from/to fields, and the zoom animation expects left/top/right/bottom. One consistent set of start/end position and size fields is wanted, so that every animation reads the same data and the code builds and behaves coherently.

Today SlideAnimation copies its start and end positions from layout.x1, y1, x2 and y2, and its source sizes from srcX1, srcY1, srcX2 and srcY2. For kind 0 it plays forward. For any other kind it swaps the endpoints. PositionTween and ZoomAnimation pull the same concept from differently named fields. PatternModel is being given one shared vocabulary: startX/startY/endX/endY for positions and startWidth/startHeight/endWidth/endHeight for sizes. I'll point SlideAnimation at those and keep the kind-0 versus reversed branching exactly as it is. The srcX/srcY/srcEndX/srcEndY members take the width and height values. Their names now read oddly, but renaming them would spread further than I want here, so I'll leave them.

The other readers move together with this. PositionTween switches to the start/end positions. ZoomAnimation switches to the width/height fields. VideoLayout reads steps as its divisor. Any remaining users of the old names still need a look, and so does the loader that fills PatternModel. A test should check that kind 0 takes the start values and kind 1 takes the end values as its starting point, for both position and size.